Several editor test classes each register fake audio metadata for a file by hand, with the same two shadow-retriever calls copied into each. SoundSegmentAdderTest keeps its own private helper for this. The setup should live in one shared place so every test fakes an audio file the same way.

Right now MainActivityEditingTest, MainActivityTest and SoundSegmentAdderTest each tell Robolectric's ShadowMediaMetadataRetriever about a file. They add METADATA_KEY_DURATION with a millisecond string and METADATA_KEY_HAS_AUDIO set to "yes". SoundSegmentAdderTest wraps this in a private static addAudioMetadata, but the other two repeat the raw calls. If the retriever ever needs another key for a file to count as audio, every copy has to change, and it is easy to miss one.

The package-private EditorTests class already holds shared editor test helpers, like the one that writes a project directory. So I'll move SoundSegmentAdderTest's helper there as a static method with the same signature and call it from all three classes, rather than keep it private in one class. In the editing test's loop over "tune.ogg" and "voice.m4a" each file gets "2000", as before. Once the helper moves, the MediaMetadataRetriever and ShadowMediaMetadataRetriever imports become unused in the callers, while EditorTests needs them. MainActivityTest probably needs the same import cleanup, which is worth a look. The tests themselves should behave exactly as before.